The launcher activity keeps its singleton references in fields whose names do not match their types. The `PendingPlaylist` instance is called `downloadManager`, `ServerConnection` is `accountState`, `AccountInfo` is `locationSettings`, `MediaLibrary` is `sessionManager`, `ViewPreferences` is `userPrefs`, and `CatalogStore` is `analyticsTracker`. Anyone reading the startup flow is misled about which object is being configured, for example when it looks as if "location settings" stores a user id or an "analytics tracker" sets the language. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the activity declares six private fields, each holding the result of a `getInstance()` call on a singleton. None of their names describe the type behind them. `sessionManager` is really the `MediaLibrary`. It gets `init`, `configureUrls`, `configureAlternateUrls`, `loadStartupData`, `loadSection(-1)`, `clearAll`, `refreshOfflineLists` and `isOfflineMode`, so nearly the whole startup sequence reads as session handling when it is library setup. `accountState` is the `ServerConnection`, and the code calls `connect2()` and `getFallbackMode()` on it. `locationSettings` is `AccountInfo`, which gets `setEnabled` and `setUserId` with the detected country string. `userPrefs` is `ViewPreferences` and only toggles `setCompact`. `analyticsTracker` is `CatalogStore` and receives `setLanguage`. `downloadManager` is `PendingPlaylist` and receives `setNames` with the downloaded file names.

The cause is just naming drift, and it is a real hazard. A maintainer who sees `locationSettings.setUserId(result)` or `analyticsTracker.setLanguage(...)` will reason about the wrong object. They might also go looking for a download manager or analytics component that this class never touches. The fix is to name each field after its type. I'll use `pendingPlaylist`, `serverConnection`, `account`, `library`, `viewPreferences` and `catalog`. I'm keeping them short where the type name is long and specific enough, as with `AccountInfo` becoming `account`, `MediaLibrary` becoming `library` and `CatalogStore` becoming `catalog`, because `account` and `library` appear many times in dense async callbacks.

I considered dropping the fields entirely and calling `X.getInstance()` inline at each use. That would remove the naming problem for good, but it changes the code's shape more than needed and scatters singleton lookups through the AsyncTask bodies. It would also change when `getInstance()` is first called, since today it happens at field initialisation when the activity is constructed. Renaming keeps initialisation order and timing exactly as it is, which matters because `library.init(LauncherScreen.this)` in `onCreate` depends on the instance that already exists.

Every reference has to move with the rename, including those inside the inner `ServerInitTask` and the earlier country-detection task, which reach the outer fields implicitly. I need to cover `onPostExecute`, `doInBackground`, `onPreExecute`, `initSession`, the JSON country callback, the file-name loop in `onCreate`, the offline-mode branch, and the listener that sets the catalog language. The fields are private, so nothing outside this class can refer to them and the rename stays local. I should still search the file for any leftover old names, for example in string-based reflection or commented code. The `cTunesInit` native library is loaded statically in this class, and I should probably check that none of its JNI entry points reach these fields by name.

The edge cases are about collisions. None of the new names may shadow a local variable or parameter in the methods that use them. `account` and `library` are generic enough that I should confirm no method-local `library` or `account` exists in scope. I also need to keep `SharedAppState` references untouched, since they are separate static state and not part of this cleanup.

Because this is a pure rename, the test that matters is that behaviour is identical. On startup, a country result of "india", compared case-insensitively, still enables the account and stores the id. The fallback mode still picks between `configureUrls` and `configureAlternateUrls`. Offline mode still opens the main screen with compact view set to true, and the downloaded names still reach the pending playlist. A build plus a quick launch in online and offline modes should confirm it.